The sprite drawing code no longer builds against the current display class. AnimatedSprite's drawing paths still refer to GameDisplay.originX, originY and drawSprite, but the display class now calls its screen offset offsetX/offsetY and its clipped image-frame blit drawImageFrame. Until these references are brought in line, frames and mirrored halves cannot be drawn. The sprite's spare integer field should also be named for what it holds, a slot, so its purpose is clear to callers. On-screen behaviour should not change.

AnimatedSprite has two drawing paths. The first works out drawX and drawY from the frame data and the flip bits, adds the display's global origin to get screenX and screenY, and blits the rectangle through the display's sprite-drawing helper. When state bit 0x10000 is set, it blits a second, mirrored half next to the first by XOR-ing the transform with 2 and then doubles width. The second path adds the same origin to x and y, applies the optional per-frame offsets, and blits with the computed mirror bits. Every one of these references goes to GameDisplay members that have since been renamed: the origin is now offsetX/offsetY and the blit is drawImageFrame. That is why this code is stale.

The fix is only a rename. The offset is still added to the draw position in both paths, the anchor argument stays 20, and the rectangle and transform arguments keep their order. The mirrored-half logic, including the ^2 on the transform and width <<= 1, stays exactly as it is. I am not adding a compatibility alias in GameDisplay. Other files, such as Character and Player2, are being moved to the new GameDisplay names at the same time, and keeping the old names alive would leave two ways to reach the same state.

I am also renaming the public field extra to slot, because that says what it stores. It is public, so every reader and writer elsewhere needs updating, and I still need to find those.

Before relying on the renamed drawImageFrame, I need to confirm its parameter order matches the old helper. A test should pin down two cases. First, for a fixed offset, a given frame draws at the same screen rectangle as before. Second, a mirrored double-width frame reports twice the rectangle width.